On the login screen, when the username field is shown as an editable input, the screen is left half set up. The listeners, child fragments and privacy setup never run on that path. Separately, after a failed register check, a stale copy of the token can still be reused by the business button. Both paths should behave correctly.

In the view setup, the branch that shows usernameEdit and hides usernameTextView ends with an early return. Its own comment says this skips the listeners, child fragments and privacy setup that follow. That branch probably covers the case where no username is known, so the screen looks right but nothing is wired up. I'll drop the return so that path falls through to the shared setup like the others. The visibility changes themselves already do the job. I need to check that nothing after the if/else assumes usernameTextView holds text.

In the register-check failure branch, sessionViewModel.cachedToken is cleared but processToken, the fragment's local copy, is not. The business button can probably still pick up a token that failed, so I'll clear processToken alongside it and update the comment.

A test should open the fragment on the editable-username path and confirm the listeners and privacy setup are active. It should also fail a register check, with 1115002 and with another code, and confirm neither token is reused.